Across the apply-car screens, callers cast getActivity() or this to Context before passing it to helpers such as getDurationText, showUpIconError, CommonNoteActivity.start and CommonUtils.createDialog. These casts add nothing, and they leave a Context import that is used only for them. The calls should read cleanly without the casts while keeping the same behaviour. This makes the code easier to read and lint.

In ApplyCarLawEnforcementFragment, pendingNote comes from applyTimeHelper.getDurationText((Context) getActivity()) when the route is not locked. The route-invalid branch calls viewHelper.showUpIconError((Context) getActivity()). An Activity is already a Context, so the casts change nothing at compile time or at runtime. They are just noise. getActivity() can return null, but a cast does not guard against that, so dropping it leaves the behaviour exactly as it is. The only effect is less clutter.

Once the casts go, Context is probably unused in this fragment, so its import can go too. I'll check for other uses before deleting it. The same pattern appears in the sibling classes, ApplyLawEnforcementUpdateActivity and SelfDriverFragment, so I'm cleaning them all together. I'm not changing the helper signatures, since they already take Context. No new tests are needed. A compile check, plus confirming pendingNote and the route error still behave the same, is enough.